Presence registration currently asks the user only for approximate location permission. For the presence check to work reliably, the user should be offered precise location when the app asks, while still letting them grant approximate location if that is all they want to allow.

Right now the fragment registers a single-permission launcher and, whenever `permissionRequestEvent` fires, requests only `ACCESS_COARSE_LOCATION`. Whatever the result, it calls `viewModel.retryCheck()`. Asking for coarse alone means the system never offers precise location, so the check runs on approximate position at best. On recent Android versions, precise location has to be requested together with coarse so the dialog can let the user pick either one. Requesting fine on its own is not enough.

I'll switch the launcher to `RequestMultiplePermissions` and launch it with both fine and coarse. The callback ignores the result map and still just calls `retryCheck()`, so the view model decides afterwards what it has access to. The manifest probably needs `ACCESS_FINE_LOCATION` declared, which still needs a look. A test should confirm that the request contains both permissions and that `retryCheck` runs whether the user grants only coarse, both, or neither.